The health-check request code in the plugin is harder to read than it needs to be. One callback parameter has a cryptic one-letter name, and a local variable only re-exposes the plugin instance. I want it tidied up with exactly the same behaviour, because this path decides whether a check reports "ok" or "server-error".

Today the health-check method stores `this` in a local `plugin` and passes it into two lambdas, a `Response.Listener<String>` and a `Response.ErrorListener`. These forward to `replyWithStatus` and `replyWithError`. The success value is called `s`, both in the lambda and in `replyWithStatus`'s signature, which says nothing about what it holds. The alias is unnecessary. Kotlin lambdas, including SAM-converted ones like these, do not rebind `this`, so it still refers to the enclosing `LanvavanPlugin`. An anonymous `object :` listener would rebind it, which is probably why the alias was written. The lambdas stay, so I can pass `this` directly and drop the local.

I'll rename the parameter to `response` in both the lambda and the `replyWithStatus` signature. I still need to check the rest of that function's body and update any reference to `s`. Nothing else changes. The `lastStatusCode >= 500` check, the argument order of `replyWithError` and the `HealthCheckRequest` construction stay as they are. A test should confirm that a 5xx check still resolves with "server-error", that others resolve with "ok", and that errors still reach `replyWithError` with this plugin instance.